The export panel leaves files open. If saving an export configuration fails partway, or if loading one stops early because the file is not a valid Galaxie file or holds the wrong kind of data, the file handle stays open until garbage collection. This can leak descriptors and lock files on some systems. Separately, pressing "Choose..." for the output file and then cancelling the dialog blanks the output path that was already entered. Files should always be released, whatever happens during a read or write. Cancelling the chooser should leave the current path untouched.

Saving the export configuration builds an ObjectOutputStream around a FileOutputStream and calls close() only as the last statement of the try block. Any IOException from writeObject or writeFloat skips that call. If the ObjectOutputStream constructor fails while writing its header, the FileOutputStream is never reachable for closing. Loading has the same problem. openConfig(File) creates the FileInputStream internally and hands back an anonymous ObjectInputStream. The action listener then returns early when the magic does not match, and I see nothing in the loading path that closes the stream on that path or on exceptions.

I'll move both paths to try-with-resources. I'll declare the raw file stream and the object stream as separate resources so the file is closed even when the object stream's constructor throws, for example on a truncated or non-serialized file. To make that possible, openConfig has to take an already-opened FileInputStream instead of a File. The caller then owns the file stream, and openConfig only wraps it in the filtering ObjectInputStream that restricts resolveClass. The alternative is to keep openConfig(File) and wrap only the returned ObjectInputStream. But that still leaks the file stream when the ObjectInputStream header read fails, so I'd rather not. The explicit close() calls become redundant and go away. The early return for an invalid magic now closes everything automatically. The same pattern belongs in the import panel's save and load config handlers and in the data panel's save and open data actions, so the fix is consistent.

chooseFile currently returns an empty string when the save dialog is not approved. Its caller probably writes that straight into the output-file field, wiping what the user had. Returning f.getPath() on cancel keeps the existing text. I should check how the caller builds f, likely from the field's current text, so the round trip is a no-op. I'll update the javadoc to say the base file is returned when none is chosen. The import panel's caller takes a different approach and ignores an empty result, so either convention works as long as each caller matches its chooser.

For tests, the key things to pin down are that no descriptor remains after a failed load and that cancelling leaves the field unchanged. The GUI helpers can check /proc/self/fd for the chosen file after the Swing event queue drains. That only works on Linux. One test should feed a file with the wrong panel magic and assert that the file is not open afterwards. Another should cancel the file chooser and assert that the path field still holds its previous value.